The player view model is hard to read and maintain because its lazy holders and live-data types use short, unclear names such as `e.s2`, `v.Lazy` and `z.n.o`, not the standard Kotlin and AndroidX types. Anyone working on playback has to guess what these are. The view model should use the recognisable Kotlin lazy and AndroidX `MutableLiveData` types, and behave exactly as it does now.

Today `PlayerViewModel` holds three `Lazy` fields, built through `e.s2` from the singleton factories for service, speed and entity. `getEntityLiveData` and `getSpeedLiveData` cast the lazy value to `o`. The class comment says each factory returns a new object on every call, so no two instances share them. The speed and entity factories already return new instances of that same `o` type, and I am switching them to `MutableLiveData` and to the Kotlin `Function0` and `Lambda` types. The view model then has to follow, or the casts and signatures stop matching. I am using `LazyKt.lazy` with `kotlin.Lazy` because it is what the holders already are in substance. Wrapping them in a new helper would only add another name to decode. I am renaming the two live-data fields to `entityLiveData$delegate` and `speedLiveData$delegate` to follow the delegate convention. `serviceLazy` keeps its name.

Anything that reads the old field names directly will break, so those call sites still need a look. The getters keep their names, and they now return `MutableLiveData`. The unshown service factory probably needs the same import change. A test should check that repeated getter calls on one view model return the same instance. It should also check that two view models get distinct speed and entity live data.